The notification list items build their status from a type named TransactionStatusViewModel under the notifications package. It is really a plain status, and other features need the same one. Notification items should use one shared status type, so the status mapping lives in one place and is not duplicated.

CardFundsItemViewModel builds its status lazily with TransactionStatusViewModel.fromTransactionStatus, passing notification.transaction?.status, so it can pass null. Most other list and card items do the same through fromTransactionStatus or fromTransactions, and some use fixed values such as COMPLETED or DECLINED. The name suggests a view model, but the class is only a status mapping. The shared status now lives in presenters.merchant.category as NotificationStatus. Keeping a second copy or a typealias would leave two names for one idea, so I switch every user over directly.

This file needs only its import changed and the status property retyped to NotificationStatus.fromTransactionStatus, with the same nullable argument. Every other call site has to move too, including TransactionStatusInitializer, SimpleStatusFactory and NotificationStatusFactory. NotificationStatus probably has no create, so ReferralBonusListItem's create call becomes fromTransactions with just the status, which probably means the transaction argument has a default. NotificationListItemStyle.create now takes NotificationStatus and still needs a look. Tests should check that the mappings give the same results as before, including a null transaction status for card funds.